The controller's observable for the signed-in account is called a "session token", but what it actually holds is the Firebase user's UID. After Google sign-in, the tests compare it directly with the current user's UID, and it is cleared on sign-out and after account deletion. The misleading name makes readers think a credential is being passed around and invites misuse. It should be renamed to say plainly that it holds the signed-in user's identifier, with no change in behaviour.

Today the controller exposes `sessionToken` as a live value. The access tests wait on it becoming non-null after an email link is opened. After Google sign-in they assert it equals `FirebaseAuth.getInstance().getCurrentUser().getUid()`. They expect it null after sign-out and after account deletion. So its contents are the user's UID, not any token. The real entitlement token lives separately in the `dth_entitlement` preferences under "token", and that makes the current name doubly confusing. I'll rename the field to `userId` so the name matches what is stored. I'd rather do that than rework it to hold an actual token, because every consumer only needs to know who is signed in.

The rename has to reach every reader. The UI support code feeds `screenModel.sessionToken` into the composable's `account` state, and that has to read `screenModel.userId` instead. Other references in the controller and screens probably exist and still need a look. Only the identifier changes. Where the value is set and when it is cleared stay as they are, so sign-out still leaves `device_id` in place while dropping "token".

In the tests I'll update each assertion to the new name and keep the checks themselves the same. The email-link flow should settle once `userId` is non-null. Google sign-in should yield the current UID. Sign-out and account deletion should both leave `userId` null. That pins the rename as behaviour-preserving.